In the chat list, a clarify card's submit state can leak between cards when its view holder is recycled. A pending submission from one card can block or overwrite another card's button and choices. Each card should show only its own submission state and result.

The holder keeps a `submitting` flag and stores the bound card through `super.bind(data)`, so click handlers read the current item. When the user taps submit, the code calls `submitCallback` with the card's researchId, msgId and content. The onComplete lambda then resets `submitting` and either removes the button or re-enables the button and choices. If the list recycles the holder for a different card while the request is still in flight, two things go wrong. The new card inherits `submitting = true`, so it probably looks busy or blocks clicks. When the old result arrives, it changes the new card's views.

I guard on identity in both places instead of tracking request IDs. In `bindData`, if `this.data !== data`, I clear `submitting`. Rebinding the same instance keeps the flag, which a partial refresh during a submit needs. In the callback, I return early when the holder's current data is no longer the captured card. A test should recycle the holder mid-submit and check that the new card is idle and unaffected by the late result.